In the location search screen, the placeholder entry that lets a user pick "no address" is held in a property called `num1`. The name says nothing about what the entry is or why it keeps being reinserted at the top of the list, and the comments that explain the list's ordering and the "0.0,0.0" result have to refer to it by that name. Give it a name that says what it is, and update the comments to match. The screen must behave exactly as it does today. Similar unclear local names in a few other screens are getting the same treatment.

The activity keeps a single `LocalItem` with title `DEFAULT_NO_ADDRESS`, coordinates 0.0/0.0 and an empty address, stored in a public `val num1`. It goes in at index 0 of `mList` in `init2View`, and again after `mList.clear()` in two places: the text watcher's empty-input branch and the other branch in the lower block. Both of those then call `init2Data`. The POI observer appends with `addAll`, so the entry stays first only because every caller re-adds it before loading. The search observer clears the whole list, so "no address" is only offered while the search box is empty. `num1` tells a reader none of this, which is why the comments have to keep spelling it out.

I'm renaming the property to `noAddressItem`, which says what it is. I could have pulled the repeated clear, add and notify sequence into a helper or made the property private. Both would change structure or visibility, though, and this task should stay a pure rename with identical behaviour. I'm keeping the property public and its declaration the same apart from the name. The comments that mention it get the new name: the click handler's note that this entry yields "0.0,0.0" for the "locaiton" extra, the note about index 0 depending on callers re-adding it, and the note that search results replace it. The misspelled extra key "locaiton" stays untouched, since whatever reads that result probably depends on the exact string.

Because `num1` is public, something outside the activity could reference it. The whole project still needs a search to confirm nothing else uses `num1` before I rename it. The other renames in this batch (`it` to `intent`, `m` to `locationUtil`, `it` to `mappedResult`, `dCServiceTime1` to `clickPushPoint`) are all locals, so they can't break anything outside their own function.

There is no logic to test, so compiling is the main check. A test could still pin down the order: on open and after clearing the search box, index 0 is the no-address entry, and selecting it returns "0.0,0.0". A search result should remove it, and clearing the box should bring it back.